The audio routing code for communication devices still writes its diagnostics through the older logger facade, Logger2. This covers the native route listener, the default route listener and the device components. The team wants these classes to log through the logger facade the rest of the module is moving to. That way audio route events show up alongside the other logs and follow the same handling. Behaviour must not change: the same messages go out at the same levels (debug, info, warn, error), and lazily built messages stay lazy.

ZmAudioCommDeviceNativeListener imports us.zoom.proguard.Logger2 and calls Logger2.debug in onRouteConnected and onScoDisconnected. It also calls it after forwarding added or removed routes to native. In that last case it passes a lambda, so describeAddedRoutes and describeRemovedRoutes only run when the message is actually produced. There is no bug in the routing logic. What needs changing is which facade these logs go through. The fix is to point every call site at Logger4 and keep the method names, tags and message text as they are.

The main thing to check is that Logger4 offers the same overloads. The debug calls here use both a plain string and a supplier lambda. The sibling classes use warn, info and error as well. I could wrap Logger2 or add some adapter, but that keeps the old facade alive for no reason. Doing a straight swap of the import plus the class name at each call keeps the change mechanical and easy to review. I will not touch control flow. The early return in onRouteConnected stays as it is: when Objects.equals(connectedRoute, audioDevice), the repeat is not forwarded, and that return comes before connectedRoute is assigned. The null-product-name fallback to "Unknown" also stays.

The same swap has to happen in DefaultCommunicationRouteListener, ZmAudioCommDeviceComponent, AudioCommDevicePostSComponent and probably other audio classes too. A project-wide search for Logger2 in this package should confirm nothing is missed. A test should check that the route callbacks still reach the native methods the same way. It should also check that the lambda-based debug messages are still evaluated only when the facade calls the supplier.